When a list row is rebound to a different item while its thumbnail is still downloading, the earlier item's image can arrive late and overwrite the new item's thumbnail. This affects the PDF, video and search result lists. Each row should always end up showing the image for the item it currently displays, however slow or out of order the loads finish.

Today bindView in each ViewHolder posts a call to ImageUtils.loadImage with the laid-out width and height. It passes an anonymous ScaniaImageTarget that writes straight into contentImageView. Nothing ties that target to the row's current binding. So when a recycled or refreshed row starts a second load, the first load is still live, and if it finishes last its callback replaces the newer drawable. My plan is for the ViewHolder to keep the target of its last load and, inside the posted block just before the next loadImage, to clear it with Glide.with(context).clear. Clearing through Glide cancels the request, so its late result never reaches the row. A token check inside the callbacks is the other option, but it would still let the stale download run.

I capture the target with .also on the object passed to loadImage, so the call shape stays the same. ContentVIDEOAdapter and both bindView overloads in SearchContentAdapter need the same treatment. The search adapter has one ViewHolder and one field for both content types, which is fine because only the last target matters. The test should serve the old image slowly and the new one fast, refresh the adapter in between, then wait past the slow response. It should assert that the row still holds the same drawable and that the drawable was not created from a resource.